On the futures goods tab, after a user pulls up to load a second page, there is no test that checks what a pull-down refresh does next. The list should drop back to the first page and show a fresh set of at most twenty goods, with the most recently released item at the top, and the page counter should go back to what it is after a first load. Without a check, a regression could leave stale paged data or a wrong page counter after a refresh.

The existing tests in FuturesGoodsFragmentTest already cover paging forward: after one pull-up, RefreshView's getStart() reads 3. Nothing covers going back, which is the case most likely to break, because the fragment has to reset its start counter and replace the list rather than append to it. I also want to confirm that a refresh really fetches again instead of redrawing what is cached, and the clearest sign of that is a good that did not exist at the time of the first load.

So I'll seed the backend store with twenty clones of goods 3002, each with a distinct id, name and slightly decreasing releaseTime. That gives a full first page of 20 and a second page that brings the list to 24. After the pull-up I check getStart() is 3, as the earlier test does. Then I add one more good with a much later releaseTime, scroll the RecyclerView back to position 0, let the UI go idle, and send a down, move and up gesture straight to getPagingView(). Dispatching touch events there seems the most direct way to trigger the real pull-down path instead of calling a refresh method, though I should check that the paging view is the view that handles the drag.

The test waits until getStart() returns to 2, which is probably the value after a single first-page load, then asserts exactly 20 names and that the first one is 新到白橡木. If that name appears but the count is 21 or more, the refresh appended instead of replacing. If it is missing, the refresh did not reach the backend or did not sort by release time. No production code changes here. This is a test-only addition.